The news tab test for a gallery row stops at checking that the started gallery screen's extra mentions "龍舟". Nothing confirms that the address it carries is served by the test server, or that the gallery actually loads the set and opens at its first photo. The test should show the photo set really reaching the screen, so a broken link or a failing gallery load gets caught.

Right now the test taps the "圖集：龍舟競渡" row, takes the next started GalleryPhotosActivity intent and only asserts that its "baseContent" string contains "龍舟". A broken newsUrl would still pass, and so would a gallery that never fetches or shows its photos. I want two more checks. First, I parse baseContent as a JSON object and confirm that its "newsUrl" returns 200 from the server. For that I use the shared status helper in TestSupport, which opens a plain HttpURLConnection and reads the response code. Second, I build the gallery activity from that same intent with Robolectric, set it up, and wait until its R.id.tv_desc TextView reads "龍舟下水". That is probably the first photo's caption in the server's data for this set.

The wait checks for a null view before casting, because the description view may not exist until the set has loaded. I use waitFor rather than a single idle because the fetch is asynchronous. I need imports for TextView and org.json.JSONObject. Other tests get the same status check on the URLs they load, so this one should match them.